In the dialog for managing 3dfs shares, if a user is still typing in a share name or allowed-clients cell and clicks OK, the in-progress edit is lost. Whatever is visible in the table when OK is pressed should be what gets saved.

Right now the JTable is a local variable in the constructor, built over the shared DefaultTableModel. okButtonActionPerformed reads only from model, joining column 0 and column 1 of each row with a tab. A Swing table does not push a cell's value into the model until the edit is committed, usually by Enter or a focus change. Clicking OK does not reliably commit it, so the last typed value never reaches model and is not saved.

The simple fix is to make the table a final field, which it can be since it is assigned once in the constructor. At the start of okButtonActionPerformed, if table.isEditing() is true, call stopCellEditing on its cell editor so the value is committed before the rows are collected. I prefer this over setting the "terminateEditOnFocusLost" client property, which depends on focus order and look-and-feel. The isEditing guard matters because getCellEditor returns null when no edit is active. stopCellEditing can return false if the editor rejects the value. With a default editor that probably won't happen, but I'm not handling that case here.

A test should start an edit on a cell, type a value, trigger OK without committing, and check that the gathered share list contains the new text.